The bank card input screen has redundant local variables that just copy `intent` and `window` before using them. They make the code noisier and trip Kotlin lint warnings about shadowing. Tidy these spots so the screen reads cleanly while behaving exactly as it does now.

In `BankCardInputActivity`, the code copies `intent` into a local `data` only to read `data.data` into `uri`. Later, inside the Lollipop check, it declares `val window = window`, which shadows the Activity's `window` property only to set `statusBarColor`. Neither local adds anything. Both read like Java-style getter calls carried over into Kotlin, and the `window` one draws a shadowing warning.

I'll read `intent.data` directly into `uri` and set `window.statusBarColor` through the property itself. The `uri != null` check, the toast and `finish()` stay the same. The status bar color stays `Color.argb(255, 255, 255, 255)` under the same SDK check. The behavior is unchanged, so there is nothing new for a test to pin down. A quick manual check should confirm that returning from card binding with intent data still shows the success toast and closes the screen.